On the fifth guide screen, the second image is off-centre horizontally whenever its width differs from the first image's. Separately, after layout, the fifth bitmap is never released, although the other decoded bitmaps are. The second image should be centred on its own width, and all five bitmaps should be freed.

In the layout computation, mImage2X1 is derived from bitmap1.getWidth() scaled by ratio, while the other coordinates for image 2 are probably based on bitmap2. That looks like a copy-paste slip from the image 1 line directly above. The left edge only comes out right when the two bitmaps happen to have the same width. The fix is to centre on ratio times bitmap2's width, so (mScreenWidth − scaledWidth)/2 uses the image actually being placed. The vertical chain stays as it is: each top is the previous bottom plus a scaled gap, and the x change leaves it alone. I should check that mImage2X2 uses bitmap2 as well.

At the end of the method, bitmap2, bitmap3 and bitmap4 are recycled, and bitmap5 is left out, so its native memory lingers until GC. I'll add recycling for bitmap5, after confirming it isn't used later in drawing. A test should check that image 2's left edge is the screen width minus its own scaled width, halved, when its width differs from bitmap1's.